The store locator screen never loads its state and city data when it is opened. Even when a response does come back, the progress dialog stays up and the screen does not keep the returned states. Opening the screen should fetch the state list, fill the state selector, and dismiss the spinner.

Right now, setting up the store locator screen configures the ProgressDialog and the stateOperator selection listener, but nothing in that setup requests state and city data. The StateAndCityResponse callback passes a non-empty list to loadIssueCategory and then writes it to FileDB under FILE_STORE_LOCATOR. It never dismisses progress and never assigns the list to StateTypes. The listener probably reads StateTypes when the user picks a state, so it would be working with stale or missing data. I'll call getStateAndCity() right after the dialog is configured. I still need to check that this method shows progress and handles offline or cached cases sensibly.

In the callback, I'll dismiss progress first so the spinner goes away for any response, including a null or empty list. Then I'll cache the list, and only after that assign StateTypes and populate the spinner. This matches the ordering used in the feedback screen: persist first, then load the UI. A null list is still written to FileDB as before, which deserves a look. A test should check that opening the screen triggers one fetch, that progress is dismissed whether the list is empty or not, and that StateTypes holds the returned list.